In the push-request handler, the local names used when cleaning an incoming file name are misleading. `newName2` holds the display name from the message, and `setVersions` holds the pattern of forbidden characters. Rename them so the code says what it does and is easier to maintain. Behaviour must stay exactly the same.

Right now the block reads the `name` field from the `meldung` JSON object into `newName2`. It compiles a pattern called `setVersions` that matches slash, backslash and U+0000 to U+001F, and replaces each match with `_`. It then cuts the result to 120 characters and falls back to "Momus-Datei" when the result is empty. Neither name fits its value: `newName2` is the display name, and `setVersions` has nothing to do with versions. That makes the comment above the block the only honest guide. I'll rename them to `anzeigeName` and `verboten`, which matches the German naming used in the keys and elsewhere. The same cleanup is going into the service message handler, where vague names like `payload2` and `nzt` are being renamed too.

This is a rename only. The regex, the replacement, the length limit and the fallback stay untouched, and nothing outside this local scope refers to these names. The results should still come out unchanged: "a/b" becomes "a_b", control characters become `_`, long names are cut to 120 characters, and an empty name gives "Momus-Datei".